The test for opening the notification assistant without listener access is fragile. It assumes the listener settings screen starts first and the guide starts second. It should pass whatever order the two start in, and still check that exactly those two screens start and that the activity finishes.

Right now withoutListenerAccessOpensTheListenerSettingsWithTheGuide pulls two intents off the started-activity queue with getNextStartedActivity. It expects the first to carry Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and the second to name GuideInitialActivity. That ties the test to the order in which NotificationAssistantActivity launches them. The order is an implementation detail, not the behaviour we care about. If the launches swap, or the activity starts them in another sequence, the test fails even though the user still sees the settings screen with the guide on top.

I'll drain the whole queue instead. For each intent, I record its component class name, or its action when it has no component. Then I compare that set with the expected pair. Draining also catches any unexpected extra launch, which the old test would have ignored. One limitation of a set is that a duplicate launch of the same screen would go unnoticed. I accept that. The isFinishing assertion stays as it is. Two other test files are getting the same drain-and-filter treatment for started services, so this keeps the style consistent.